The device home screen code is hard to read because its names mislead. The sliding menu's touch mode is set with a bare 0. The map passed to updateDevData is called strDevData, as if it were a string. The temperature string carries an s32 prefix. The two intents in the click handler are just intent1 and intent2. These names can lead readers and reviewers to mistake them for other things. The names should describe what each value is, and the touch mode should be readable at a glance. The screen's behaviour must stay exactly as it is.

Right now the click handler starts the alarm log screen with a local called intent1. It starts the switch settings screen with intent2, picking MaHiFiSwitchSettingActivity when DeviceUtil.checkIsWiFiGsm66Panel says so and SettingSmartSwitchActivity otherwise. Both put IT_DEV_TYPE and IT_DEV_ID. The menu setup calls slidingMenu.setTouchModeAbove(0). updateDevData takes a HashMap<String, Object> named strDevData and reads DevId, DevType, AlarmState, DevAlias and the FromAccount key from it. The GetTemperature branch reads a string into s32Temperature and appends "℃" only when it is non-empty. None of this is wrong at runtime. The problem is that the names state the wrong type or say nothing about purpose, and so they can lead readers to misread the code.

I only rename and replace the literal. For the intents I use intentLog and intentSwitch, named after the screen each one opens. Both are declared inside cases of the same switch statement and so share one scope. I have to make sure the new names are distinct from each other and from any other local in that switch. The map parameter becomes mapDevData, in line with the map prefix used for mapParameter elsewhere in the project. The temperature local becomes strTemperature, because it holds the text returned by XmlDevice.getStrValue and is not a 32-bit integer. updateDevData carries @Override. A parameter rename does not touch the signature, so the override still holds.

For the touch mode I pass SlidingMenu.TOUCHMODE_MARGIN in place of 0. The key risk of this cleanup sits here. I need to confirm in the SlidingMenu library that TOUCHMODE_MARGIN really has the value 0, and that the other touch mode constants hold different values. If it differed, the menu would start responding to swipes in another way, and that would be a behaviour change hidden inside a rename. I am fairly sure the margin mode is 0, but I will check the constant and not assume it. WpMainActivity has the same setTouchModeAbove(0) call, and I change it the same way so the two sliding screens read alike.

Other places follow the same idea. WpDevListFragment.getDevData takes a device id but names it userKey, and its offline check compares against a bare 0. GdPeripheralDevActivity and HbB2cIndexNewActivity switch on raw adapter callback numbers such as 0, 1 and 8, and GdPeripheralDevActivity names row positions dev_num or devNum. Each of those can be renamed, or can use the named constants that AdapterSmartDeviceClassifyEx provides. The comments around them also need to be reworded so they name the constants and not the numbers. In HbB2cIndexNewActivity the value taken from the smart_dev_position tag is passed to reqEditDevName. It probably ought to be called s32DevNo, but I should first check what showEditNameDialog actually stores there.

The edge cases are just the existing behaviour carried over unchanged. An empty temperature must still leave the previous text as it is. A map entry with FromAccount, or a failed JurisdictionUtil.checkJurisdictionCode(66), must still hide m_ivSettings by making it INVISIBLE. The switch screen must still be chosen by the GSM66 panel check. The comments stay accurate as long as the logic does not move.

A test should pin down that nothing observable moved. Tapping the alarm log entry should open SettingPanelLogActivity with the device type and id extras. Tapping the switch entry should open the correct activity for a GSM66 panel and for other panels, with the same extras. The sliding menu should still open only from the edge swipe it accepted before. updateDevData should still fill in the id and alias and set the settings button's visibility as before. The temperature label should change only on a non-empty value.